In the singleton image helper, the display overloads that take no callback all route through one shared listener. If any caller sets a callback on that shared listener, every later plain display call also reports through it, even though those callers never asked for a callback. Callbacks should reach only the loads that requested them. Plain display calls should stay isolated, so one screen's callback cannot fire for another screen's images.

Right now the no-callback overloads all pass the field mDefaultListener down to the five-argument display. Those are the Context and Fragment versions, each with and without a GlideDisplayImageOptions argument. mDefaultListener is a single DefaultListener instance on the singleton, so whatever callback is set on it applies to these plain calls too. The fix I want is to give each of these four overloads its own fresh DefaultListener. Then they never observe a callback set on the shared one. Dropping the listener altogether would also remove DefaultListener's default behaviour from these loads, and I don't want that change here. I'm not touching the overloads that take a callback. They probably still go through mDefaultListener and its setter, so that sharing stays among them. I'll narrow the field's doc comment so it describes only the callback-taking calls, for loads still in flight.

One edge case stays open. The Fragment overloads still use getContext(), which is null after detach, and this change doesn't address it. Allocating a new listener per call is cheap. A test should show that after a callback is set through a callback-taking overload, a plain display call doesn't invoke it, while the callback-taking loads still do. I still need to confirm how DefaultListener behaves when it has no callback set.